The helper that turns a GraphQL operation into a Flow gets imported from many different packages across the app, and some call sites use other names such as request, toAppMutationFlow or operationFlow. The app should use one shared toFlow so request handling stays consistent and easy to find.

ShopFragment currently imports toFlow from app.main.ext.common.util, next to jump and handleSchemeActivate from that same package. Other screens take toFlow from other packages, or call request, toAppMutationFlow or operationFlow. They all convert an operation into a Flow that callers then collect. I am moving every call site to the single com.taldavan.ext.toFlow. For files that also use catchAppError or errorMessage, errorMessage moves to com.taldavan.ext and catchAppError to com.taldavan.ext.flow. Keeping per-module re-exports would leave the sprawl in place, so I'll repoint the imports instead.

In this file only the toFlow import changes. The other util imports stay, because those helpers are not being moved. The call sites already use the name toFlow, so the fragment's body stays as it is. The shared toFlow probably has to accept both queries and mutations, and it still needs a look to confirm that, since it now stands in for mutation-specific helpers. A test should pin down that a successful ShopUrlQuery still emits its data and that an error still reaches the catch block.